The calendar tab does not show the month it displays. When a parent opens it, the events listed come from a fixed month in 2021, not from the current month the calendar shows. A centre's events for this month never appear, and old events from that fixed month can show up instead. The calendar should first load the events for the month it is showing, so parents see what their centre has planned now. The test should prove that this month's events show and other months' do not.

Today CalendarFragment's onInitView calls viewModel.loadCalendar(6, 2021), which is a hardcoded month and year. The calendar view's listener fires only when the month changes, so nothing corrects this first load. A user who opens the tab sees whatever that fixed request returns. The events are probably fetched by year and month, and then the current month stays empty until the user swipes away and back. The fix is to read the month and year from the calendar view itself through binding.calendarView.getMonth() and getYear(), and pass them into loadCalendar. I prefer this to computing "now" in the fragment because the view is the source of truth for what is displayed. If it ever opens on another month, the list still matches. I still need to check that getMonth uses the same numbering loadCalendar expects (1-based vs 0-based), because the old call passed 6 for what looks like July 2021.

The existing test in MainTabsTest seeds one event on the 20th of the current month and waits for its title. That would probably miss the bug if the backend doesn't filter strictly, and the seeded event has no year or month fields, which the portal seems to file events by. I'll add those fields as strings from LocalDate.now(). I'll also seed a "Winter concert" dated 2021-07-20 with year "2021" and month "7". The test then asserts with assertFalse that the shown text lacks "Winter concert" once "Teddy bears picnic" appears. That ties the first load to the displayed month and would catch a regression back to a fixed date.